The update flow is only tested up to the point where the dialog appears. Nothing checks what happens after the user taps update: the install-permission prompt, the download, and checks on the downloaded package. A forced update especially needs these tests, because the user cannot back out of it.

Right now UpdateCheckTest covers what the update dialog offers, including aForcedUpdateOffersNoCancel, which checks that force 1 shows the positive button and hides the negative one. Everything that follows a tap is untested. The startup sequence is also written out twice, in UpdateServerCase and in Launcher: call updateApp(0), idle the looper, build the started DownloaderService, and poll until a dialog shows or the service stops. I want a single AppDriver.checkForUpdate that both of them call. I also need @After to clear LocalBroadcastManager's mInstance. On a device each run is its own process, so the singleton and its receivers end with it. Under Robolectric they would carry over into the next test.

I plan to put the download behaviour in its own class that extends UpdateServerCase. Its device setup installs the downloads provider, allows install requests and gives the app a signature. The forced-update case probably belongs there, since the interesting part is what happens once the user is committed to updating. That means removing it, and the now-unused assertFalse import, from UpdateCheckTest. The new tests should pin down three things. Without install permission, the app opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for package:com.lannotix and downloads nothing. Download completion should be handled both by status and by the archive's package name and signer. The forced-update dialog should still offer no cancel.